When the app is not registered, the A3 question list can crash after more questions are loaded into the list the adapter was built from. The adapter's next read then fails with a ConcurrentModificationException. The capped list for unregistered use should keep working however that list grows.

When unregistered and `AppApplication.UnRegCount` is below both `dataFactory_size` and `list.size()`, the constructor stores `list.subList(0, UnRegCount)` in `dataList`. That is a view backed by the caller's list. An `ArrayList` sublist checks the parent's modification count, so once the fragment appends rows on load-more, any later `size()` or `get()` through `dataList` from `getCount`/`getView` probably throws. I will wrap the view in a new `ArrayList<TimuA3>`, which makes an independent list of the first `UnRegCount` rows. Rebuilding the sublist on each access would also work, but the copy is simpler and the capped count does not need later additions anyway.

The copy is shallow, so the `TimuA3` objects are still shared with the caller. Answers set on them should probably still reach the fragment's list. The branch that keeps `list` itself does not change. I will reword the `dataList` comment, and the A1, A2 and A4 adapters need the same fix. A test should build the adapter while unregistered with more rows than `UnRegCount`, then add to the source list. After that, `getCount` should return `UnRegCount`, and `getCount` and `getItem` should run without throwing.